The splash screen's view model builds its version-info and token-refresh LiveData through an unclearly named helper and anonymous coroutine objects, and the refresh result is untyped. I want both flows to be plainly readable, with the refresh result typed as an API result. That makes the splash logic easier to follow and change.

Right now both getVersionInfo and refreshToken are static and return raw LiveData from f_2.k, which wraps SplashViewModel$getVersionInfo$1 and SplashViewModel$refreshToken$1. It is unclear what f_2.k is. The real work already sits in two top-level suspend functions that take a LiveDataScope and emit a repository result. I'll build each LiveData with the standard liveData builder in CoroutineLiveDataKt, using EmptyCoroutineContext and DEFAULT_TIMEOUT, and point it at those functions by reference. That is better than keeping the anonymous lambda classes, which just repeat the same emit.

refreshToken becomes an instance method returning LiveData<ApiResult<?>>. Its emitter turns nullable, LiveDataScope<ApiResult<*>?>, because whatever LoginRepository.refreshToken2(null) returns is emitted unchecked. So I have to check every static SplashViewModel.refreshToken() call, probably in SplashActivity, and move it to an instance. Alongside this, version info reads from MainRepository.authorized instead of secondary. A test should confirm that each LiveData emits the repository result once, unchanged, and that refreshToken still passes null to refreshToken2.